When a user searches for a flight on the My Flight screen and then leaves the screen before the response arrives, the request keeps running. Its result still comes back to a screen that is gone and can still show a toast. Any in-flight flight search should stop when the screen is destroyed, so it does no stale UI work and does not hold onto the activity.

Right now `apiService.searchFlight(flightNo)` is subscribed on `Schedulers.io()`, observed on `AndroidSchedulers.mainThread()`, and the `Disposable` that `subscribe` returns is simply thrown away. Nothing ties the request to the activity's lifecycle. If the activity finishes mid-request, the success or error lambda still runs on the main thread and calls `Toast.makeText(baseContext, ...)`. Because those lambdas capture the activity, it also stays reachable until the call completes.

I'll keep a `CompositeDisposable` as a field on `MyFlightActivity` and wrap the whole chain in `disposables.add(...)`. That works for any number of searches, since the user can trigger several before leaving. I'll override `onDestroy` to call `disposables.clear()` before `super.onDestroy()`. I'm choosing `clear()` over `dispose()` because it cancels the pending work without permanently closing the container. Holding a single nullable `Disposable` would lose track of earlier searches. A lifecycle library would be heavier than this one screen needs.

A test should start a slow search, destroy the activity, and check that no toast appears. It should also check that the subscription reports itself as disposed.